The chat view model imports PublishSubject and SingleLiveEvent under short aliases, b_2 and c_2. These names tell a reader nothing, and the same trick shows up in neighbouring chat code with other letters. Field types such as typingStateSubject and the one-shot signals are hard to read and easy to confuse with other types. I want the file to use the real class names everywhere, matching the rest of the codebase. Behaviour and the public API must not change: the exposed subjects keep exactly the same types.

Right now the view model imports io.reactivex.subjects.PublishSubject as b_2 and app.livedata.SingleLiveEvent as c_2. It then declares typingStateSubject and draftSubject as b_2 values created with b_2.create(). messageSentSignal, messagesChangedSignal, typingChangedSignal, toastMessagesSignal and messageGuidSignal are all c_2 instances. The aliases are only names, so nothing breaks, but anyone reading the public val types has to look back at the imports to know what b_2<Boolean> is. It is unclear why these aliases exist. They add no value.

The fix is to drop the `as` clause on both imports and write PublishSubject and SingleLiveEvent wherever the aliases appear. I will keep the MessagesFragment-as-MessageConnection alias. It is a deliberate, readable rename, and PublishSubject and SingleLiveEvent do not clash with any other import in this file, so nothing forces an alias. The same cleanup is due in sibling files: ChatSearchViewModel's BehaviorSubject, MutableLiveData and Observable aliases, and a store class that imports rxFlowable as c. I will handle those alongside this file so the chat package is consistent.

There is one edge case to check. In ChatSearchViewModel, Observable is imported both plainly and as n_2. Removing the alias there means n_2.empty calls must become Observable.empty, or the file will not compile. In this file, any remaining use of b_2 or c_2 beyond the lines I am touching would fail to compile, so I need to search for them. No behaviour changes, so the existing tests should pass untouched. A compile of the module plus those tests is enough to confirm it.